The hub's list of assignable Helter Skelters is wrong. It includes owned, following, non-roaming skelters that sit outside the intended assign range, out in the corners of the search box. Only skelters that are truly within range of the hub should be offered for assignment.

Right now the loop in AngrbodaStatus gathers candidates with getEntitiesOfClass over an AABB built from the hub's block position and inflated by ASSIGN_RANGE. The predicate checks ownership, that the skelter is alive, that it is not roaming, and that its role is FOLLOW. Because the box is a cube, a skelter near a corner can be up to about √3 × ASSIGN_RANGE away and still pass. That is wider than the range the constant probably means.

I'll keep the AABB as a cheap broad-phase query. Inside the same predicate I'll add a spherical check: distanceToSqr from the hub block's center must be <= ASSIGN_RANGE squared. Comparing squared distances avoids a sqrt. Using getCenter rather than the block corner keeps the sphere centered the same way the box roughly is. Whatever consumes this list, such as the assign handler, probably should apply the same spherical rule, and that still needs a look. A test should place one skelter inside the box but beyond the radius and check it is excluded, and place one exactly at the radius and check it is included.